Sorting favorite programs by watched state can crash with "Comparison method violates its general contract!" or produce inconsistent order. When both programs are unwatched or part-watched, the comparator still says the first is smaller. And when the first has an unwatched recording but the second has none at all, the result isn't the opposite of the reversed comparison. Sorting should be stable and consistent.

The comparator in FavoriteProgramsManager reads each program's watched state through prepareRecordingAnReplayFilterByWatching().getWatchedState(). If the first program is UNWATCHED or PART_WATCHED, it returns -1 without checking the second. So two unwatched programs each compare as less than the other, which breaks antisymmetry, and TimSort may throw. There is a second case. The first lookup can succeed and the second throw NotFavoriteRecordingOrReplayFoundException. Control then lands in the catch block, which treats the first program as having nothing, even though it has an unwatched recording. Reversing the arguments gives -1 in one direction and a different answer in the other.

The fix is to return 0 when both states are unwatched or part-watched. The first state also needs to be declared outside the try, so the catch can tell whether it was already resolved and return -1 if it was unwatched or part-watched. I could rebuild the comparator around a rank function, but the catch path goes on past what I'm touching. So I'll close these two gaps and leave the rest of the fallback logic alone, though it still deserves a look for symmetry. Tests should check that compare(a,b) equals -compare(b,a) for each mix of states and missing recordings, and that sorting a large mixed list doesn't throw.